When a folder row in the organize list has a name key set to JSON null (for example `"visitName": null`), the folder shows the literal title "null", even when a later alias key such as `name` holds the real name. A null should count as missing, so the next non-blank alias is used.

Today the folder-item parsing reads the five alias keys (visitName, name, visitUserName, title, folderName) with optString and keeps the first non-blank value. With org.json, optString on a key whose value is JSON null probably returns the text "null" rather than an empty string. That text is not blank, so it wins over the real name later in the list. A row with only nulls and no real name also ends up titled "null" instead of being skipped.

I'll keep the same key order and trim, but map each key to an empty string when o.isNull(key) is true, and use optString otherwise. isNull is true both for a missing key and for JSON null, so missing keys behave as before. I won't filter the string "null" after optString. That would also drop a folder whose real name is the word "null", and checking isNull says exactly what is meant. A test should feed a row with visitName null and name "甲" through parseFolderItems and expect the title "甲".